SortSpec still calls helpers by their old names: it builds its display name with StringUtil.insertArgs, and in handleEvent it asks the sorting and filter expressions to visit. The related element classes have moved to a single formatting call and a single expression event-matching call. SortSpec needs to follow so that it keeps compiling and behaving like its siblings.

SortSpec builds its type name as "%1% by %2%" from super.getTypeName() and the scope text, using StringUtil.insertArgs. In handleEvent it calls sortingExpr.visit(iterator, queryElement), but only when sortingMode is 4. If that call does not handle the event, it calls filterExpr.visit. When neither returns true, it falls through to super.handleEvent. ForEachElement, AbstractStockSection and ExpressionElement2 now use StringUtil.format and matchEvent for the same jobs. That leaves SortSpec on names that are out of step with its siblings, and probably no longer present.

I'll keep this a pure rename and not restructure anything. The pattern text, the sortingMode != 4 short-circuit and the order of the two expression checks all stay as they are. That way the "only in mode 4" rule and the fall-through to super.handleEvent behave exactly as before. A test should check that the type name still reads "X by Y", and that a non-null typeName is still required before the "by" form is used. It should also check that in mode 4 a sorting-expression match returns without touching the filter, and that in other modes only the filter is consulted. Any other callers of insertArgs or visit still need a look.